Campaign links such as a "buy this coupon" link or a "try this course" link are opened by the system and land on the splash screen, but nothing in the book-and-pay tests checks what happens next. A broken link flow would go unnoticed until a student reports that a campaign did nothing. I want tests covering three cases. A coupon link leads through to a paid coupon. A trial-course link grants the trial once and refuses it the second time. A link opened while logged out asks the student to log in first and then takes them to login.

The existing tests in this class cover booking a course and paying for it, starting from CourseDetailsActivity. Campaign links take a different route. They arrive as an ACTION_VIEW intent with a xuexuecan:// URI, the splash screen IsRememberActivity receives them, and only after its animation does it dispatch somewhere. That dispatch is what I want to cover. So the tests should start from the splash screen with a real view intent. Launching CouponsWaitPayActivity or OrderStudyActivty directly with extras would skip the URI parsing and the login check.

I'll add a small static helper, link(url). It parses the URL into an ACTION_VIEW intent, builds and sets up IsRememberActivity with it, and idles the main looper for seven seconds so the animation finishes and the splash screen acts on the link. Seven seconds is meant to sit comfortably past the animation. I still need to check the splash timing to confirm that margin holds. Returning the splash activity lets Await.open and Await.started follow whatever it launches.

For the coupon case, the test uses Orders.couponOffer to create an offer priced 990 with face value 3000, named "30元课程券". It creates a student with a wallet balance of 1000 and a payment password, and logs in through the existing login helper. After the link, the purchase screen should show the coupon name and "￥9.90". The pay screen should show "10.00" as the balance. Choosing the balance, confirming and entering the password in the dialog should land on HomePageActivity with the toast "购买优惠券成功!". The wallet should then hold 10, which pins down that exactly the coupon price was deducted. The name and the balance load asynchronously, so I wait on those with Await.until rather than asserting right away.

The trial case creates a teacher's course "书法" priced 6000 and logs in a second user. The first link should open OrderStudyActivty and show the toast "体验课程成功！". The course name should read "书法" and the study list should contain exactly one entry. The edge case that matters is repetition: opening the same link again must be refused. The refusal only shows up as a toast after a backend round trip, so the test waits until the latest toast reads "您已体验过88元体验课" instead of checking at once.

The logged-out case needs no backend. It sets the login flag false on xxcDataManager, opens a coupon link with an arbitrary id, and expects an alert with the message "请先登录学学看！". Pressing the positive button should start LoginActivity, and I check that through the intent the splash screen started. This confirms the splash screen gates links on login before it tries to load anything.

Supporting these tests needs the imports for Uri, ListView, ShadowLooper, TimeUnit, the activity classes involved, and the backend Orders helper. No production code changes should be needed. If a test fails, it exposes a real gap in the link handling rather than something I should work around inside the test.